The list screen bindings pass the "empty" state to the shared empty-view helper using a different state type than the one the helper takes, so they don't line up and the screens can't reliably show their placeholder. Every list screen should use one consistent placeholder type and show the empty state as before.

Today `ListBinding` imports `app.ui.state.Presence2` and, when bit 0x1 of the dirty flags is set, calls `EmptyView.populateEmptyView(this.emptyView, Presence2.EMPTY)`. The helper is declared against `state.EmptyViewType`, so the argument and parameter types disagree. `SearchListBinding2`, `ListScreenBinding` and `ListScreenBinding2` make the same call with `Presence2.EMPTY`. I want one type on both sides, `app.ui.state.PlaceholderType`. I'm changing the helper's parameter and every caller together rather than adding an overload or a mapping between two near-identical enums, because a mapping would only keep the split alive.

The helper switches on the type, with cases such as APPROVAL, so I still need to check that `PlaceholderType` has every constant the switch uses. The dirty-flag condition stays as it is, so the empty view is still populated only after an invalidation sets bit 0x1. A test should pin down that after invalidation the empty view shows the EMPTY text and image and the retry button is hidden.